The background task that records answered words, rebuilds a book from the downloaded word database and imports Anki collections no longer compiles. It still refers to fields and methods on the exercise screen and the learning-plan controller under names those classes no longer use. It also depends on library-internal types and helper calls that are not part of any public API. Two of its job kinds only ever served those library internals. The task should build against the public fragment API and the current exercise and plan classes, with word recording, book rebuilding and Anki import working as before.

Right now `BookImportTask` picks its job by `kind`. Kinds 0 and 1 count answered words for an `ExercisesActivity`, 2 and the default rebuild a `LearnBookController` book from word.db, and 4 runs `importAnkiCollection`. Kinds 3 and 5 are different. Kind 3 is a one-shot observer dispatch that calls `e` on an `androidx.lifecycle.a` and sets `success` so later runs do nothing. Kind 5 is a swipe-dismiss settle loop that re-posts itself while `behavior.a` is dragging and then, only if `success` is true, calls `behavior.b.onDismiss`. The fragment constructor takes `androidx.fragment.app.b`, and the import code reaches the context and activity through `fragment.f()` and `fragment.d()`. The names of those accessors are unclear, and they are not public `Fragment` API.

The build breaks for two separate reasons. First, the references into library internals (`androidx.lifecycle.a`, `LifecycleObserverWrapper`, `SwipeDismissBehavior`'s `a` and `b` fields, `DragHelper`, `ViewCompatHelper.viewMap`) do not resolve from app code. Second, the host classes have moved on. `ExercisesActivity` now has `ignoreList` and `ignoredProgress` rather than `ignoreListString` and `bookedWords`. `LearnBookController` exposes `startNewBook`, `wordDayMission` and `day` in place of `refreshState`, `dailyWordCount` and `dayNumber`. Separately, `PathUtils.readAllLines` should become `java.nio.file.Files.readAllLines`. `JsonParser.parse` probably returns a `Map` now, since the result is passed straight to `JsonUtils.fromJson`, so I will type the local that way. I still need to confirm that signature.

For the two internal kinds, I could try rebuilding their behaviour on public APIs. However, no app code constructs kind 3, and the kind 5 path only makes sense when the material behaviour itself builds the runnable. Porting them would add dead code. I will delete the kind-3 constructor, leave a short note in its place, and make cases 3 and 5 return immediately with a comment. I am keeping the case labels so `kind` keeps its meaning and nothing falls into `default`, which would cast `source` to `FragmentActivity`. The class doc gets updated to say 3 and 5 do nothing.

For the fragment path, I will type the constructor parameter as `androidx.fragment.app.Fragment`. I will then use `getContext()` for every `DBManager.getInstance` call and `getActivity()` for `getFilesDir()` and the final `runOnUiThread`. One edge case: `getActivity()` and `getContext()` return null once the fragment is detached. The old accessors may have behaved differently there, and the import runs on a worker thread. I will keep the current flow, but I should look at whether callers can detach mid-import.

Several other places have to change with this. Callers of the fragment constructor need to compile with the new parameter type. Any remaining construction of kind 3 or kind 5 must be found and removed, because kind 5 would still compile through the other constructor and silently do nothing. The comment that says the progress row is added to `bookedWords` should name `ignoredProgress`. The comment about `dailyWordCount` and `dayNumber` in the default case still uses the old names and should be brought in line. The `isWithin` checks on the Anki source and the picture destination stay exactly as they are; only the directory base changes to `getActivity().getFilesDir()`.

A test should cover each of these. The default kind should split words into plans of `wordDayMission`, with `day` ending one past the last written day, and it should call `startNewBook` when word.db yields no rows. Kinds 0 and 1 should skip words already in `ignoreList` and add new or updated progress to `ignoredProgress`. Kind 4 should still reject entries outside either directory while processing the rest, and it should still post `TaskRunnable3` when `success` is false. Kinds 3 and 5 should run without touching `source` or `target`.